The settings hub tests cover only the five-star path of the rating prompt, where the user is sent to the store listing. Nothing checks what happens when someone gives a lower rating. That branch should open the bad-rating dialog, and its button should start an email to the team's support address and then close the dialog. Without a test, a regression here would silently lose user feedback.

The existing test opens settings, taps btnVoteApplication and finds the RatingKebabBottomDialog by the "--KebabRating--" tag. It sets ratingBarKebabRating to 5 and clicks buttonKebabRating. It then asserts that the next started activity targets the market URL for the app package. The low-rating path is untested. It probably shows the BadRatingDialog (from com.jaltevo.app.custom) under the "--BadRatingDialog--" tag, and that dialog's badRatingButton probably fires an email intent. I still need to confirm the tag string and the button id in the dialog code before relying on them.

I'll mirror the five-star test so the two read side by side, with a rating of 3, and call idle() after each click so fragment transactions and the main looper settle. The test should pin down three things. The started intent's action is Intent.ACTION_SEND. Its EXTRA_EMAIL array contains exactly the R.string.adress_email resource. The dialog is gone from the fragment manager afterward, which checks it dismisses itself rather than lingering behind the mail app. Comparing the address against the resource string rather than a literal keeps the test independent of the actual address. Only the BadRatingDialog import is new; the test presumably already imports Intent, assertArrayEquals and assertNull, which I should verify.